The intent extra that carries the target URL into the message-postage and login screens is spelled out as a raw string literal in every place that puts or reads it, and the same applies to the saved-instance state. It is easy to mistype one copy and silently break navigation. We want one shared definition for this key, used consistently by the senders and receivers, with no change in behaviour.

MessagePostageActivity reads the URL in onCreate with hasExtra and getStringExtra, or from the saved Bundle when one exists, and writes it back in onSaveInstanceState. Each of these calls spells out "com.cyvotia.app807508.UiExtra.URL" by hand. LoginActivity repeats the same pattern, and HistorySystem.go puts the extra when it starts MessagePostageActivity. Nothing ties these copies together, so a typo in any one makes the activity throw InvalidParameterException, either at first start or after a restore.

I'll replace every literal with UiExtra.URL from the app package. I'll give it the same string value so that intents and bundles built under the old key still match. While I'm in HistorySystem, the magic view numbers -101 and -100 get named constants on ViewSystem too. Other places that build these intents still need a look to make sure none keep the raw string. A test should start each activity with the extra set through the constant and check that the URL survives a save and restore, and that a missing extra still throws.